Many fields in Strings have names that don't match their text. For example, warningText holds the connection-lost message, confirmText holds a refusal message, and resultTitle holds "Table closed". Reading code that shows these dialogs is misleading. Rename the fields to match their content, with no change to the text shown to users.

In GameTable's status handler, case -2 shows a page titled warningTitle with warningText, which is actually the "connection to the server was lost" message. Case -1 shows confirmText, which is "The server could not do that." Cases 2 and 3 show resultTitle and resultText, which are the "Table closed" strings. The code works, but anyone reading it would expect a generic warning, a confirmation and a result. I'm renaming these to connectionTitle, connectionLostText, refusedText, tableClosedTitle and tableClosedText. I considered reusing existing fields with the same text, such as quitMessage, but I'm keeping a one-to-one rename so nothing changes at runtime.

Every reference has to move in the same change or the build breaks. That includes GameMenuScreen's option labels, StatsScreen's reset prompt and CardGameScreen's limit subtitles. It's probably worth searching for any other users of the old names. A test should check that each case still produces the same title and text, and that the getState() == 0 guard on -2 and -1 is kept.